In the Constants class, the static map of QR-code service types is named `qrCodeserviceType`, with a lowercase "s" in "service". That breaks the camelCase used by its sibling fields and by the public accessors `getQRCodeServiceTypeValue` and `getQRCodeServiceTypeKey`. Please give the field a consistently cased name so the class reads uniformly and searches for it are easier. Behaviour must not change.

The field `qrCodeserviceType` is a static HashMap filled in an instance initializer block with "1" → "T1" and "0" → "T0". `getQRCodeServiceTypeValue` reads it directly, and `getQRCodeServiceTypeKey` loops over its entry set for a reverse lookup. The neighbouring fields (`serviceType`, `certificateType`, `accountType`, and so on) and the public methods all use camelCase, so the lowercase "s" in `qrCodeservice` is simply inconsistent.

I am renaming only the field, to `qrCodeServiceType`, and updating every use of it in this class: the declaration, the initializer, and both accessors. The public method names already match the corrected spelling and stay as they are, so callers are unaffected. The field has package-private static access, so another class in the same package could refer to it by name. I still need to check the package for such uses, because they would have to change too. This is a pure rename, so no new behaviour needs a test. Existing lookups of "1"/"0" and "T1"/"T0" through both accessors should return the same results as before.